The media service code compares the phone call state against a bare 2 and passes a bare 32 to the notification builder's setDefaults. These magic numbers hide intent. I want the Android framework's named constants used instead, with behaviour unchanged, so readers can follow the code.

Inside the call-state listener, under the "dialing, active or on hold" comment, MusicPlayService checks `state == 2`, and a comment explains that 2 is CALL_STATE_OFFHOOK. Comparing against TelephonyManager.CALL_STATE_OFFHOOK says the same thing in code, so I can drop that comment. The value is identical, so the pause-on-call path does not change. The notification builder calls `setDefaults(32)` with nothing saying what 32 is. It matches Notification.FLAG_NO_CLEAR, so I am naming it that way and keeping the value the builder receives.

MusicService builds the same notification with the same literal, so I am making the same replacement there to keep the two consistent. Other files probably carry similar literals and need a look. Both files need the Notification and TelephonyManager imports checked. Since these are pure constant substitutions, a test only needs to confirm that playback still pauses when the call state is OFFHOOK and that the notification is built as before.